The admin live-tracking screen can crash while socket events are arriving. If the server's initial-locations payload has no `initialLocations` object, reading the admin array from it throws. If a location event arrives before the Google map has finished loading, marker updates run against a map that does not exist yet. After the screen is closed, the socket keeps its listeners and its connection. Markers should appear reliably even when the map is late, and leaving the screen should end socket activity.

Today the Socket.IO listener chains `obj.optJSONObject("initialLocations").optJSONArray("adminsInitialLocations")`. The first call can return null, so the second call would throw a NullPointerException on the socket thread. I'll check for null first and leave `jsonArray` null when the object is missing. That falls into the existing "missing array does nothing" branch, so it needs no new handling. Both listeners post a Runnable through `runOnUiThread` and use `mMap` straight away, but `mMap` is assigned only once the map is ready, which can be later than the first socket event. I could drop these early events, but then the initial locations would be lost for good, because they are probably sent only once on connect. Instead, when `mMap` is null the Runnable asks `mapFragment.getMapAsync` for the map, stores it in `mMap`, and runs itself again through `pending`. The second pass sees a non-null map and goes ahead. This assumes `mapFragment` is already set by the time events arrive, which still needs a look.

In `onDestroy` the socket is never detached, so a destroyed activity can keep getting callbacks that touch its views. I'll call `mSocket.off()` and `mSocket.disconnect()` before `super.onDestroy()`. The manager tracking activity has the same structure, so it gets the same three fixes. Tests should cover a payload without `initialLocations`, an event that arrives before the map is ready (its marker should still appear), and no callbacks after destroy.